The journal-links test sets up decision markers by filling in and posting the ZnacznikiDecyzji form with its own copy of logic that SzablonyTest also has. The two copies have already drifted apart. This one keeps whatever description text is already stored and falls back to "Opis <field>" only when a field is empty. That makes the expected description depend on earlier database state. Both tests should fill the markers form the same way, with one description per field that the test controls and can predict, and they should share one copy of that logic.

Right now LinkiDziennikaTest loads /szablony/ZnacznikiDecyzji.action?showZnaczniki=. It builds the post array for the seven decyzjaOpis* fields and reads each field's id with wartoscPola. For the description it uses the existing tresc, and falls back to "Opis " plus the field name only when the tresc is empty. The expected opisWnWn then comes from wyslij[5]. SzablonyTest has nearly the same loop, but it always writes "Opis " + pole + " F15" and reads ids with poleTekstowe. So the two copies already differ. The journal test's expected text depends on whatever an earlier test left in PARAMETR, which makes its assertion hard to read and fragile.

I'll turn the SzablonyTest loop into a public static helper, zapiszZnaczniki(Przegladarka p, String dopisek). It writes "Opis <pole><dopisek>" into every field, posts the form, and returns the page it loaded before the save, because SzablonyTest still needs that page to pull the decyzjaOpisWnWn id for its PARAMETR check. SzablonyTest calls it with " F15" and keeps its assertion. LinkiDziennikaTest calls it with " " + u and expects "Opis decyzjaOpisWnWn " + u. Putting the helper in SzablonyTest rather than in a shared base class keeps it next to the test that already owns this form. LinkiDziennikaTest already imports from DecyzjeMieszkanioweTest, so a cross-test import fits the existing style. I also drop the keep-existing-text branch. A fixed suffix always overwrites, and the unique u keeps the journal test's value separate from the " F15" written by SzablonyTest.

After the change, tekstPola is needed only in the journal test's other code, so I should check that the imports and helpers there are still used. SzablonyTest should still pin the stored TRESC for decyzjaOpisWnWn. The journal test then depends on the known, suffixed description instead of whatever happened to be in the database.